The stable-angle timer in the phone alignment screen and camera control depends on an opaque stopwatch type with unclear single-letter fields and methods. It is hard to read or trust. It should use a well-known, readable stopwatch so the "hold steady" timing logic is clear and maintainable.

Right now StableStateTimer holds a stopwatch of type p, and its names are unclear. Field a acts as the running flag. Method a() starts it. Field b appears to hold a start timestamp, which tick subtracts from System.nanoTime() before converting to the timer's unit. PhoneAlignmentFragment passes a StableStateAction, and CameraControl passes a TimeSource. Both are presumably subtypes of p. I'll switch everything to Guava's Stopwatch and keep tick's behaviour the same: start when stable and not running, fire when elapsed in timeUnit is greater than duration, and reset when the timer fires or the state becomes unstable. Stopwatch.elapsed(timeUnit) also truncates, so the existing comment still holds.

Both callers pass Stopwatch.createUnstarted(). Guava needs to be a dependency, and any remaining users of the old types still need a look. A test should inject a Stopwatch built with a fake Ticker. It should pin down three things: no firing at exactly the duration, firing once a full unit past it, and a reset on instability.